When the step detector runs with no listener, a still device crashes it. When it keeps running after a stop (self-stop off), a later still period is probably never reported again, and window statistics carry over. Each still window should report exactly once.

At the end of a window the detector stores and clears `mSteps`, but `mMa`, `mMi` and `mTh` keep their old values. They probably feed the next window's peak and threshold decisions, so I reset them alongside the step count. The stop branch that runs when walking never started calls `mListener.onStoppedMoving()` without a null check, while the detector can be built with a null listener. I guard that call. When `mSelfStop` is false the detector keeps running, but `mStopped` (and `mStartedWalking` after a walk) stays set. The next stop then probably looks already handled and is never reported.

I only clear those flags in the non-self-stop branches, so the `stop()` path stays as it is. A test should feed a still stream to a detector with a null listener and check it does not throw. It should also check that a listening detector with self-stop off gets exactly one `onStoppedMoving` for one window of still readings.